The shared loading-dialog holder on DialogManager is named `listener`, but it holds a LoadingDialog and is never used as a listener. Every splash and login screen that shows, dismisses or clears this dialog reads as if it were working with a callback. That is confusing, and it invites misuse. The field should have a name that says it holds the dialog. Behaviour stays exactly as it is.

DialogManager's companion exposes a @JvmField `listener` typed LoadingDialog?. LoginFailRunnable uses it as the single shared dialog slot. It dismisses any dialog that is showing and nulls the field. Inside DialogHelper.showDialog it builds a new LoadingDialog on the activity, sets cancelable true, cancel-on-touch-outside false, the inflated content view and a dimAmount of 0, and shows it. If the "token" value from MMKVUtil is empty, it dismisses and clears the dialog again and shows a toast. In every case it then calls checkLogin. The onDestroy methods in SplashActivity, SplashLoginActivity and BaseSplashActivity follow the same dismiss-and-clear pattern. The only problem is the name, so I rename the field to `dialog`. A typealias or deprecated getter would keep `listener` around for no real benefit.

Because it is a @JvmField, the name is visible as-is from Java, so any Java caller, reflection or proguard rule that mentions `listener` probably still needs a look. I also need to update the comment in SplashActivity that names the field. The rename must not touch control flow: the dismiss-before-replace order, the token check and the unconditional checkLogin call all stay as they are. A test could check that running LoginFailRunnable with an empty token leaves DialogManager.dialog null, and that destroying a splash activity clears it.